The compression thread in ImageCompressTask is hard to read. Its catch clauses use numbered exception names such as e3, e5, e7 and e10. The file-reading section keeps a throwaway local array just to copy it into fileBytes. The listener calls pass null with redundant casts. I want this tidied into plain, idiomatic Java that reads the way a person would write it. Behaviour must not change: same catches, same closing of streams, same listener callbacks.

The run path reads the source image inside a try block. That block catches FileNotFoundException, IOException, Exception and OutOfMemoryError in turn, the last three each with its own numbered variable. A finally block closes sourceStream and calls System.gc(). Later, the code opens the output file and copies it through a ByteArrayOutputStream. It stores the result in a local readBytes and then assigns that to fileBytes. If the file is absent, it calls listener.onCompressed((byte[]) null) and listener.onOutputPath((String) null) and returns. The closing finally blocks again use names like e4 and e5.

A catch parameter's scope is its own clause, so every handler can simply be named e without clashing. The nested catches inside the finally blocks are not inside any outer catch, so reusing e there is also legal. readBytes has no other use in the lines I'm touching, so I assign outputStream.toByteArray() straight to fileBytes and drop the declaration. I still need to confirm readBytes isn't referenced elsewhere in the file. The null casts matter only if onCompressed and onOutputPath are overloaded so that a bare null is ambiguous. I should check the listener interface before removing them. If only one overload of each exists, plain null compiles identically.

I am deliberately not restructuring this into try-with-resources or merging the catches. That would shift the ordering of close, System.gc() and printing, and here I only want naming cleanup. A test should confirm the missing-file path still delivers null to both callbacks, and that an existing file yields the same bytes in fileBytes as before.